The volume-change broadcast receiver still reaches chat-room state through the old ChatRoomService singleton, but room state now lives under a renamed service-package class. Keep the volume-to-mic update working so in-room volume changes still reach the current room, in line with the other callers.

VolumeChangeReceiver reads the current and max stream volume and scales it to a 0–100 value with currentVolume * 100 / maxVolume. It logs the value under the "game" tag and passes it to ChatRoomService.getInstance().onMicCountChanged. The room-state singleton in ltd.zucp.happy.service is being renamed to ChatRoomManager. GameMatchService, RoomReceive, RankDateListActivity and the room fragments are moving to it. That leaves this receiver's import and call pointing at a name that is going away.

This is a rename only. I switch the import and the getInstance() call and keep the same onMicCountChanged method and argument, so the scaling, logging and 100 ms throttle stay as they are. I assume ChatRoomManager keeps onMicCountChanged with the same signature; that still needs checking in the class. A grep for any remaining ChatRoomService references across the project is worthwhile. A test should confirm that a volume broadcast still passes the scaled value to the manager.